Every level's per-frame movement loop treats the spawned actors as plain objects and casts each one to MovingActor again and again. The loops should iterate the actors as MovingActor directly, so the compiler checks the element type and the movement code is easier to read, with unchanged behaviour.

In `act`, once `super.act(delta)` returns false, this level walks `spawnedActors` as `Object`. It casts each element to `MovingActor` several times: for `isFlagged()`, then for `onDragged` with `getVelocityX()`/`getVelocityY()` times `Gdx.graphics.getDeltaTime()` times 60. The cause is probably that `spawnedActors` is declared in `Level` without a `MovingActor` element type. A wrongly typed element would then only fail at runtime with a cast error. I could cast once into a local, but that keeps the check unchecked. Typing the loop variable as `MovingActor` is better, though the declaration in `Level` still needs a look to confirm it carries that element type.

The same loop appears in Level2, Level3, Level12, Level21, Level28, Level30, Level44 and Level45, and all of them need the same edit. In Level44 and Level45, the `instanceof ZombieActor` and `instanceof FatZombie` checks still work on the typed variable. Any code that adds non-`MovingActor` objects to `spawnedActors` would compile as before and must be checked. A test should pin down that flagged actors stay still and unflagged ones move by velocity times frame time times 60.